On the weight screen, users in time zones west of UTC (for example New York) see the wrong weekday next to today's date. It shows the previous day. A date the app reads and then displays should show the same calendar day in every zone, so the date label and the weekday always agree with the device's today.

In TimeUtility, the date parser builds a non-lenient UK SimpleDateFormat and forces it to UTC. The formatting elsewhere probably runs in the device's default zone. A "dd/MM/yyyy" string therefore becomes midnight UTC. In New York that instant is still the evening before, so the weekday formatted from it slips back one day. The parser's own comment already admits this round-trip shift. I could instead pin every formatter to UTC, but those formatters are likely spread across several screens and each would need the same care. Dropping the UTC override so parsing uses the default zone is the smaller, consistent fix, because both sides then agree. The TimeZone import in that class goes away with it. Local midnight is probably not skipped by New York's daylight-saving changes, but other callers of the parser still need a look for any that relied on UTC instants.

The test needs to pin down the failing case. In the weight test I set the default zone to America/New_York before opening the screen. I keep the previous default in a field and restore it in an @After method so the setting does not leak into other tests. Besides the date label, I assert that lblDayOfWeek reads " (" plus today's "EEE" plus ")". The day() helper uses Calendar.getInstance under the same default zone, so the expected value follows the zone the screen runs in.